When a storage upgrade finishes but another interactive upgrade pass is still needed, the follow-up pass can start while the current pass still marks an upgrade as running. The follow-up pass should only begin after the current pass has fully finished and cleared its in-progress state.

Right now the upgrade method sets helper.MediaSessionCompat$Token to true when it begins, and the finally block sets it back to false. That field probably acts as an "upgrade in progress" flag. In the branch where the storage upgrade is done but another interactive pass is required, the code builds a Thread whose body calls MediaBrowserCompat$MediaItem(helper), starts it right away, and then returns. The new thread can therefore run before the finally block clears the flag. If that entry point checks the flag, it may see the old pass still running and skip or misbehave. This is a race between the start call and the finally block.

My fix is to keep a local nextPass that starts as null. I assign the thread to it in that branch instead of starting it, and start it in the finally block after the flag is cleared. That way the clear always happens first. I could instead clear the flag just before thr.start(), but then the flag would be reset in two places. Putting it in finally keeps one exit path.

Every other path leaves nextPass null, so nothing else changes. If an exception is thrown after the thread is assigned, the finally block still starts it. Since only a log call sits between the assignment and the return, that should not come up in practice.

A test should check that when the follow-up pass runs, the in-progress flag is already false.